When the chart view is given a different material matrix, for example one that reaches a higher Z, the cursor should stay on the nucleus it was on. Today it appears to jump to a different nucleus, because the drawn rows are counted from the top Z of the chart. Users who load new data lose their place on the chart, so the selected nucleus should be kept.

ChartView keeps two notions of the cursor. getCursorPosition is the logical nucleus, with N as x and Z as y. fieldCursorLocation, returned by getCursorLocation, is where the cursor is drawn, and its row is counted down from the matrix's top Z. setMiniMaterialMatrix swaps the matrix, validates the scroll pane and tries to keep the same logical view rectangle. As far as I can tell, though, it leaves fieldCursorLocation holding the row it had under the old matrix. When the new matrix has a different maximum Z, that stale row now points at another nucleus. I need to confirm how getCursorPosition derives its value, but the visible symptom is the cursor sliding off its nucleus.

My fix goes in setMiniMaterialMatrix. Right after the scroll pane validates and before the logical-location block, I rebuild fieldCursorLocation from the logical position: x stays the same, and y becomes getMiniMaterialMatrix().getMax().y minus the cursor's Z. I anchor on the position and not the location, because the nucleus is what the user chose, and only the drawing depends on the matrix.

A test in BrowserTest should pin this down. It moves the cursor to Co-60, at (33, 27), on an empty matrix, then swaps in a matrix holding U-235. It then asserts that the position is still (33, 27) and that the drawn location is (33, 92 − 27).